The image view has a flipped state, but turning it on does not mirror what is drawn: the image and its shadow still render unflipped. When the view is flipped, both the plain image and the shadow shape should appear mirrored horizontally around the view's centre.

Right now onDraw has two paths. The shadow path clears an ALPHA_8 canvas, calls super.onDraw(alphaCanvas) so the image's coverage becomes the shadow shape, and then goes on with sourceRect and its later drawing. The plain path just calls super.onDraw(canvas). Neither one checks isFlipped, so the flag has no visible effect. Probably the shadow path also draws the image itself later on, and that part still needs a look to make sure the visible image mirrors along with its shadow.

I'll mirror horizontally at the point where the image is rendered, using scale(-1, 1) about the centre of whichever target is being drawn. For the alpha canvas that centre is alphaBitmapWidth/2 and alphaBitmapHeight/2. For the plain canvas it is getWidth()/2 and getHeight()/2. Each scale sits inside save and restore, so the transform does not leak into the sourceRect work or into later draws. On the alpha canvas I always save and restore, which is harmless when the view is not flipped. Doing it at draw time leaves the drawable and the image matrix alone, so scaleType handling stays as it is. A test should check that a flipped view renders both the image and the shadow mirrored, and that a view that is not flipped looks the same as before.